A few things on the my school circle screen are wrong. The delete entry in a post's popup menu is shown or hidden by comparing the post's circle id with the user id, so people see delete on others' posts and miss it on their own. It should appear only on posts they created. Searching with only spaces gets through. A search can also run against a different post than the one the user typed into. After a like, the list reloads the current page, so rows are added a second time. A failed search gives no message to the user.

Right now the popup hides menu_delete and its divider when mBean.getCirclesId() equals userId. That compares a circle id with a user id, which makes no sense for ownership. What I want is for the entry to show only when the post's creator is the logged-in user, so I compare getCreatePepole() with userId (the name is odd, but it is the creator field). I don't want to assume the two values share a numeric type, so I turn both into strings with String.valueOf and compare with equals. The divider is still toggled together with the entry, so no stray line is left behind.

In the IME_ACTION_SEND branch, the empty check runs on the raw text, but the text sent to searchCircles is trimmed. So whitespace-only input passes the check and goes out as an empty query. I trim before the check too, so both sides agree. The search also reads circleList.get(selectedPosition). That field can belong to whichever post was last touched, not the one this edit field is for. I use the listener's own position and also set selectedPosition to it. That matters because showSearchError later calls loadSchoolCircleDetail with selectedPosition, so that reload has to point at the same post that was searched.

In the like-count callback, needRefresh is set and loadSchoolCircleList is called with the current page. As the comment says, when page is above 1 the rows come back appended instead of swapped in. So a like on a later page duplicates items. I reset page to 1 before reloading, so the needRefresh path replaces the list. The cost is that the user loses any pages loaded past the first. I accept that in exchange for a correct list. I should still check how the load-success handler treats needRefresh when page is 1.

showSearchError currently only hides the keyboard and reloads the detail, so I add a toast of msg. Tests should check four things: delete is visible only on posts the user created; whitespace-only input shows the "请输入内容" toast; the search uses the post the listener belongs to; and a like while on page 2 or later leaves no duplicate rows.